In the work room screen, the local draft tab shows each draft's title but not its picture. A draft keeps its picture as the frame cut out when it was saved, stored as a bare filesystem path with no scheme. The image loader apparently does not display such a path, so the draft row's thumbnail stays empty. Drafts should show their saved frame like every other card. Users pick which draft to resume by its picture, so a blank thumbnail makes the list hard to use. The activity test should check that the picture really appears.

Today `ImageLoaderUtil.loadImage(String, ImageView)` passes the URL straight to `ImageLoader.getInstance().displayImage`. Remote works have real URLs with a scheme, so they load. A draft's `imgUrl` is a plain path like "/sdcard/a.jpg". Universal Image Loader probably picks its decoder from the URI scheme and cannot resolve a path that has none, so the draft card's `iv_snap_pic` never gets a bitmap. The existing test only checked the draft title and never looked at the image, so nothing caught this.

I could make the draft-saving code store `file://` paths instead. But drafts already on disk would keep the bare form, and other readers of `imgUrl` probably expect a path. So I'll normalise in the loader instead. Anything that starts with "/" gets "file://" put in front. Anything else, including null, goes through unchanged, so http URLs and the existing null handling stay as they are. The overload that takes a default image is left as it is for now. I still need to check whether the draft row goes through that overload. If it does, it needs the same treatment.

For the test, a fake path won't work, because the loader would fail either way. I'll write a real PNG into the Robolectric application's cache dir and store its path as the draft's `imgUrl`. The image is 8×6, a size I can recognise. After switching the pager to the draft tab, I get the draft fragment's `lv_my_kept` list from `mFragments` through ReflectionHelpers. Then I build the first data row's view, offset past any header views, and find `iv_snap_pic`.

UIL decodes on a background thread and posts the result to the main thread. So the test has to poll: sleep a little, idle the main looper, and stop once the drawable is a BitmapDrawable of width 8, for up to 200 rounds. Then it asserts a height of 6. Checking both sizes makes sure the real file was decoded, not a placeholder. The bound on the loop keeps a failure from hanging the test. A timeout ends in a failed assertion, a cast error or a NullPointerException, not a silent pass.